The generated factory for SeamlessPayStatusViewModel is typed against single-letter names, `dagger.internal.d` and `javax.inject.a`, instead of Dagger's usual factory and provider interfaces. Nobody reading it can tell what it implements or what its seven constructor arguments are. It also sits apart from the rest of the checkout payment code, which is being moved to the standard Dagger and javax.inject names in the same pass.

The factory should declare its contract and its provider parameters with those standard names. It must behave exactly as it does now. That means storing the providers without calling them, taking arguments in the same order, and returning a new view model on each `get()`.

Right now `SeamlessPayStatusViewModel_Factory` implements `d<SeamlessPayStatusViewModel>`. It holds seven `a<...>` fields, one each for CoreUserProfileHelper, FeatureFlagHelper, FAFirebaseRemoteConfigManager, UserSharedPrefRepository, HeadersHelper, BaseUrlHelper and BaseHeaderConfigHelper. The constructor only assigns them. The static `create` passes the same seven arguments, in the same order, to that constructor. The doc comments say nothing is built until `get()` and that every `get()` gives a fresh view model. I want all of that to stay as it is.

The problem is only in how things are named. `d` and `a` come in through the imports `dagger.internal.d` and `javax.inject.a`, and it is unclear what they are. The code around them, and the sibling classes being reworked alongside this one, treat them as Dagger's factory interface and the javax.inject provider. So I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to match. Whether the build resolves the old names at all still needs a look. Either way, the descriptive names are what the rest of the injection graph is moving to.

The sibling MembersInjector classes write `javax.inject.Provider` out in full. In their old form `dagger.a` was imported, and that clashes with `javax.inject.a`, so they had to qualify it. This file has no such clash, because the only other Dagger type it uses is the factory interface. A plain import of `Provider` is therefore enough and keeps the long signatures readable, so I won't copy the fully qualified style here. I also won't touch the parameter list beyond the type names. The `create` comment relies on each parameter having a distinct type, so a mix-up fails to compile instead of wiring the wrong helper. Changing from `a<T>` to `Provider<T>` keeps each type argument, so that protection holds.

Some edge cases need care. The order of the seven parameters must not change, because generated component code probably calls `create` positionally. The `get()` body falls between the two regions I'm editing, and any static `newInstance` helper comes after the second. They probably only call `.get()` on the fields and never name the provider type, but I'll check that no stray `a` or `d` is left in them. The `@Override` on `get()` must still line up with the interface once it is `Factory`.

This belongs to a wider rename. The Puntos webview validation, CMR card list and split payment fragment injectors are changing in the same way. Their `w0.b` becomes `ViewModelProvider.Factory`, their `dagger.android.e` becomes `DispatchingAndroidInjector`, and their `dagger.a` becomes `MembersInjector`. Other factories and whatever builds the component probably pass providers into this class. Those call sites have to agree on `javax.inject.Provider`, or the graph won't compile, so I'll search the module for leftover single-letter imports from `dagger` and `javax.inject`.

For tests, a build of the module that compiles is the first check. Beyond that, a unit test should build the factory through `create` with seven stub providers that count their calls. It should assert that no provider is called during construction, and that two `get()` calls return distinct SeamlessPayStatusViewModel instances. It should also confirm that each stub is read once per `get()`, which pins the lazy, unscoped behaviour the doc comments promise.